The public flag on ProtoValueContext that every add overload forwards to the encoder is called `dense`. That name suggests packed or compact encoding, which is probably not what the encoder does with it. It most likely controls whether a field holding its default value is left out. Callers who set the flag have no way to tell its meaning from the name. It should be renamed `skipDefault`, which callers then set directly. Encoding behaviour must stay exactly the same, including the default of false.

Each add overload in ProtoValueContext (String, float, double, int, long, boolean, byte[]) calls markValueWritten. It then calls one method on the encoder with the field descriptor, the value and the public boolean `dense`. The encoder's type, `c_2`, has an unclear name, as do its methods `a`, `b`, `c`, `d` and `e`, so the flag's name is the only hint to its purpose. The field's comment says only that it is passed unchanged to every encoder call. I read the encoder's handling of that argument as probably deciding whether a default value is skipped. "Dense" points readers toward packed encoding instead, and that is the confusion I want to remove.

I am renaming the field rather than keeping `dense` and adding a comment or an accessor. The field is public and callers assign it by name, so the name itself has to carry the meaning. A second alias field would only let the two drift apart. The rename must cover every forwarding site, including the boolean overload. That overload sends `value ? 1 : 0` down the int path through `d`, and it must keep doing so with the same flag. The initial value stays false and nothing about the values or methods called changes. Because the field is public, any code elsewhere in the project that reads or writes `dense` still needs a look and must move to the new name.

A test should construct the context with a recording encoder, set `skipDefault` to true, and call each add overload. It should confirm that every encoder call receives true, and that booleans arrive as 1 or 0 through the int method. A second case with the flag left at its default should show false forwarded everywhere.